The channel list shows one tab per channel the server returns, with 最新 in front, and sets no cap when nothing is stored yet. With a long server list, a fresh install gets more tabs than the editor allows, because the editor requires five to fifteen chosen channels. Only the first fifteen tabs, counting 最新, should appear by default. Later channels should have no tab until the user picks them in the channel editor, within the same five-to-fifteen rule. The default screen should then agree with what the editor allows.

Today the channel screen builds its tabs from whatever the server returns for a type, with 最新 first. The editor behind rl_edit enforces a lower bound ("请至少保留5个频道") and an upper bound ("选择频道不能超过15个"). Nothing applies that upper bound to the first, unedited list. So a type with many channels comes up with more tabs than the user could ever choose by hand. The tests hide this: the first test expects the tabs to be exactly "最新 要闻 图片 体育", and the choosing test has to write sixteen ChannelEntity rows straight into the database with saveChannelForDb. It also reopens the screen through the menu just to get a fifteen-tab state.

The fix belongs where the default choice is made: with no stored choice, take 最新 plus the server's channels in order and stop at fifteen. The remaining channels still exist and show as cells in the editor, but they get no tab. I prefer this to trimming tabs only at render time, because the editor, the stored locations and the pager must all agree on one chosen set. Otherwise confirming in the editor could produce a different list from what was on screen.

The tests then have to run against a server list longer than fifteen. The first test can no longer expect an exact tab string, so it only checks that the tabs start with "最新 要闻 图片 体育 ". The related test in the other screens suite builds its expected string from getChannelsFromNet and cuts it to at most fifteen names. That suite probably also covers types whose lists are shorter, so the cut has to use the minimum of fifteen and the list length, not assume fifteen.

The choosing test gets simpler. It reads the channels from the API first, opens the screen and waits for fifteen tabs. It then opens the editor and taps cells 5 through 14 to unchoose them, so that tapping cell 1 runs into the five-channel minimum toast. Tapping 5 to 14 again brings it back to fifteen. Cell 15 is the first channel past the cap: it has no tab, but the editor shows it marked from its stored value. So the test taps it twice to reach the attempt that must fail with the fifteen-channel toast. That initial marked state without a tab looks inconsistent and still needs a look in the editor code. After unchoosing cell 1 (要闻, catid 9), cell 15 can be chosen, and the confirm button must read "选择频道（15）".

After confirming, the test must show that the editor closes (ll_channel_edit GONE) and that the tabs now start with "最新 图片 ". They must end with the names of channels.get(13) and channels.get(14), so they come from the server list instead of invented 频道10xx names. The pager's second page must hold 图片 items. The stored locations must show catid 9 as unchosen (1) and channels.get(14)'s catid as chosen (0).

One edge case: the cap counts 最新 as one of the fifteen, so only fourteen server channels get tabs by default. The mapping from cell index to server channel is off by one for the same reason, which is why cell 15 is channels.get(14). Types with fewer channels than the cap must keep showing all of them unchanged.